On the discover screen, a section whose data is null shows no title, and tapping its "more" text does nothing. Because the rows are recycled, such a section can also show the title, nested items and click behaviour left over from an earlier section. Every section should show its own title and "more" handling, and a null-data section should show no stale nested list.

In the convert method of SnapFoundAdapter, the visibility of moreTxt is set first. The method then returns at once when foundDataBean.getData() is null, before name.setText, before the nested mRecyclerView adapter is chosen, and before moreTxt gets its click listener at the very end. BaseQuickAdapter recycles holders, so a null-data row keeps the title, the nested adapter and the listener from whichever bean last used that holder. Tapping "more" can then open the wrong section, and the old list stays visible.

I'll set the title and attach the listener before the null check, so they always belong to the current bean. onFoundMoreClick already ignores function rows, so moving the listener earlier doesn't change what happens for them. In the null branch I'll call mRecyclerView.setAdapter(null) so nothing stale is drawn, rather than keeping whatever adapter the holder had. Non-null rows still set a fresh adapter in each type branch. Tests should bind a content-type row and then a null-data row to the same holder, and check that the title matches the new bean, the nested RecyclerView has no adapter, and tapping "more" passes the new bean.